The comment-posting callback on the anime details screen, and the app's other result observers, implement an interface named j_2 with methods a and b, which are unclear. That makes them hard to read and to wire into standard RxJava streams. They should be plain RxJava observers with the usual lifecycle methods.

CommentPostCallback implements j_2 and overrides a(b_2), which does nothing, and b(Object). b casts the emission to CommentResponse and shows a "Comment added successfully" toast. The names say nothing about their roles. Judging by the signatures, a is the subscribe hook that receives the disposable and b is the per-item callback, so the type probably matches io.reactivex.Observer and Disposable. The cleanest fix is to implement Observer directly and rename the methods to onSubscribe and onNext. Keeping j_2 as a wrapper would only leave the confusion in place. The behaviour stays the same: onSubscribe is still empty, and onNext still casts to CommentResponse and shows the toast, so a wrong emission type still throws.

The same change has to go through every other class that implements j_2, including the comment, watchlist and favorite observers, along with whatever error and completion methods they have. Otherwise they will stop compiling or will not match Observer. Each subscribe call site also still needs a look. A test should check that a CommentResponse delivered through onNext produces the success toast.